The profile settings test for replacing and adding photos fakes the gallery pick. It registers a few made-up bytes under a content URI on the shadow content resolver, then pushes a result intent straight into the activity. None of this is a real image, so the test only shows that the photo fields become non-empty. It cannot show that an actual picked picture is decoded, scaled and uploaded. I want the photo-pick flow in this test to hand the app a real image file, the same way the signup wizard tests do. That way the test exercises the path users actually go through.

Right now `pickFromGallery` takes the host activity, a URI string and a slot id. It grants the storage and camera permissions and registers an input stream of a few bytes (a JPEG marker followed by junk) for that URI on the shadow content resolver. It then taps the slot and picks item 0 of the chooser dialog. Last, it finds the most recent system intent and calls `receiveResult` on the host with RESULT_OK and an intent carrying the URI. The bytes can't decode to a picture. So the "replace one photo, add a second" scenario only proves that `getPhoto2()` stops being empty. The content of what was stored goes unchecked.

The driver probably already has a `pick(File)` helper that answers the pending gallery intent with a real file, and the signup wizard tests use it. Using it here takes away the hand-written content-resolver stubbing and the manual `receiveResult`. It also makes the profile flow go through the same decode path. I'll pick `stubs/backend/static/fb_profile_red.png` rather than make a temporary image, because the stub backend already ships it. I still need to check that this relative path resolves from the test's working directory. Once that's done, the helper no longer needs the host activity or the URI, so it only takes the slot id. The call sites in the photo test become `pickFromGallery("detailsImageFragmentRL_1")` and `..._2`. The `Activity`, `Uri` and `ByteArrayInputStream` imports go away, `File` comes in, and the method declares `throws Exception` for whatever `pick` throws.

One thing to watch is that `pick` has to answer the intent started by the chooser item, and it has to do so after `driver.idle(200)`. The old code picked the last intent in `systemIntents` by hand, so I'm counting on `pick` to find the same pending request. The second pick follows right after the first, so every request must be consumed before the next one.

Alongside this, the signup wizard's temporary `picture()` should be filled with red instead of left black. Its assertion then reads `photo1` and `photo2` back from the server and checks 32x24 dimensions and a red centre pixel. That pins down that the real picked image, halved by the app, is what gets stored, and not a blank 50x50 placeholder.